Saving a status from the image/video preview screen shows the "saved" toast even when copying the file fails. The toast should appear only when the copy actually worked. Then users are not told a status was saved when nothing reached the destination folder.

In the preview activity, plain file paths go to SocialHelper.moveAndScanMedia, which returns nothing. Inside it, copyFileToDirectory can throw an IOException. The helper catches it, prints the stack trace and returns early. The caller has no way to see that failure, so it falls through to the status_save toast every time. The content-copy branch already only reaches the toast on success. I will make moveAndScanMedia return a boolean: false from the IOException catch, true after the rename. The preview activity then returns before the toast when the result is false. I prefer this to throwing from the helper, because the helper already handles the exception locally and the callers only need a yes/no answer.

VideoPlayActivity calls the same helper, so it needs the same guard. Any other callers probably need a look. The rename's result is still ignored, so "true" means the copy succeeded, not the rename. A test should check that a failing copy gives no toast and a good copy gives one.